The Zelle transaction list still formats its dates through the old top-level `dateformat` helpers, while the rest of the app is moving to the shared date-formatting utilities. The list's date labels should come from the shared utilities, so the formatting is consistent across screens and the old helpers can be retired. "Today", future dates, and the same-year versus older-year distinction should keep working.

The date-label helper in `TransactionListUtils` parses the UTC string and compares it with the current `Date`. Future dates get an empty string and equal instants get "Today". Past dates are formatted in full with `formatFullDate`, and if that text ends with the current four-digit year, the short form from `formatShortDate` is used instead; otherwise the full form is kept. The only goal here is to swap those imports for `DateFormatUtils.formatDate` and `DateFormatUtils.formatShortDate`. The adapter, and the move-money adapter with its `toShortFormat`, are being migrated the same way.

The risk is in the same-year check. It depends on the full-date text ending in the four-digit year, so I need to confirm that `DateFormatUtils.formatDate` produces output in that shape. I should also confirm how it handles a null `parseUtcDateTime()` result, since the old call received the nullable value directly. A test should pin these cases: a past date in the current year gets the short format, a past date in an earlier year gets the full format, a future date returns an empty string, and equal instants return "Today".